The BYOD notification helpers still fill in notifications through the old `setLatestEventInfo` call on `Notification`. That method is deprecated and is no longer present in newer Android SDKs, so this code blocks building against current platform versions. Notifications should keep the same icon, ticker, defaults, title, text, tap action, audio stream and auto-dismiss-on-tap behaviour while no longer depending on that call.

Both helpers build a `Notification` object elsewhere, with icon, ticker text, defaults and an audio stream type, and then call `setLatestEventInfo` to attach the title, content and a `PendingIntent` before passing it to `notificationManager.notify`. That single call is the part that breaks on newer SDKs. The obvious path is `Notification.Builder`, but the builder produces a fresh `Notification`, so any field set on the old object that I don't carry over gets lost. I'll copy `icon`, `tickerText` and `defaults` into the builder, add the title, text and content intent, and call `setAutoCancel(true)`. The existing flags probably already include auto-cancel, but I should check how `not` is built before assuming that. `audioStreamType` has no matching builder setter that fits here, so I'll save it before the build and write it back onto the built object afterwards.

The same fix applies to both methods, and they need to stay consistent. A test should check that the posted notification keeps the icon, ticker, defaults and stream type, shows the given title and text, opens the intent when tapped, and is cancelled after the tap.